Our hand-written Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader2, even though nothing else here is called JsonReader. The alias is confusing and differs from how the class is normally referred to. Every adapter should use the plain JsonReader name consistently.

In CreateEpisodeRequestJsonAdapter, the import renames com.squareup.moshi.JsonReader to JsonReader2. The alias shows up in two places: the options field typed as JsonReader2.Options, which is built with JsonReader2.Options.of for "show_uri" and "hour_offset", and the fromJson(reader: JsonReader2) override. As far as I can tell nothing in this file clashes with the name JsonReader, so the alias only obscures which class is meant. The same pattern repeats in the other adapters, including InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState.

The fix is to import JsonReader directly and rename each use. I could keep the alias and add a comment, but that leaves the odd name in place and keeps the adapters inconsistent with the rest of the code. Behaviour stays the same, because the type is the same class and the option names and their order are unchanged. That order matters: UploadPart's when branches depend on the option indices. Before changing each file, I still need to check that it has no other JsonReader in scope that the alias was avoiding. A compile, plus the existing round-trip tests for the adapters, should be enough to confirm nothing moved.